The PlayPauseView custom view looks up its styleable attributes, background color and theme helpers through short, meaningless identifiers such as l0.X, l0.Y, a0.J and a color helper in an unclear package. It is impossible to tell which attribute or color resource is meant, and any change to resource generation can silently point the view at the wrong entry. The view should use the app's own named styleable, attribute and color resources and the standard AndroidX color lookup. Its behavior should stay as it is now.

Right now the constructor calls obtainStyledAttributes with l0.X and reads the background and icon colors from l0.Y and l0.Z. Both fall back to defaults: 0, which is a fully transparent fill, and Color.WHITE. When the state changes, the background color is animated to a value fetched through com.microsoft.clarity.l0.a.getColor. All three enum states, PLAY, PAUSE and DISABLED, carry a0.J as their background resource. Nothing in these names says what they refer to. That makes the class hard to maintain, and it depends on the layout of generated classes that could shift.

I plan to switch to the project's R class: R.styleable.PlayPauseView, with its PlayPauseView_playPauseBackgroundColor and PlayPauseView_playPauseIconColor indices, and R.color.play_pause_background for the enum states. The color lookup moves to ContextCompat.getColor. I'll keep the getInt calls and the default values exactly as they are, so views with no attributes still render the same. The ArgbEvaluator animation also stays unchanged.

The styleable and color resources have to exist under those names in the attrs and colors XML. That still needs a look, and so do any layouts that set these attributes. The same cleanup is happening in CircleProgressView and RatingView. A test should inflate the view with and without the attributes and check that the defaults and the supplied colors come through. It should also confirm that each PlayPauseState resolves to R.color.play_pause_background.